When the permission dialog in FrontActivity asks for runtime permissions, it never asks for camera access. A feature that needs the camera therefore cannot work until the user grants it by hand in system settings. The batch request should include the camera along with the storage, audio, contacts and phone permissions it already covers.

The click handler on the permission dialog builds an `allPermissions` array and passes it to `ActivityCompat.requestPermissions` with request code 0. The array holds READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE, but not CAMERA. Because CAMERA is never in the batch, the system never prompts for it. The simplest fix is to append `Manifest.permission.CAMERA` to the same array. That keeps one dialog and one request code, so I don't need a separate request flow or any new handling in the result callback.

CAMERA also has to be declared in the manifest, or the runtime request is probably ignored. That still needs a look. Any check that decides whether to show the dialog may need to count CAMERA too. In FrontActivityTest, the test that inspects the last requested permissions should assert that the list contains both WRITE_EXTERNAL_STORAGE and CAMERA. The request code should stay 0.